The home page view binders override ItemViewBinder methods named createViewHolder, bindViewHolder, getSpanCount and areItemsSame. The base class now names these onCreateViewHolder, onBindViewHolder, getSpanSize and areItemsTheSame, so the binders no longer compile against it. The binders need to match the new names so the home page list builds and renders again.

GoldKingTitleViewBinder extends ItemViewBinder and overrides createViewHolder, which inflates item_home_page_gold_king_title, and bindViewHolder, which builds the header from the wrapper's title rows. Both carry @Override, so with the base methods renamed these no longer override anything and the build fails. I am renaming each override to onCreateViewHolder and onBindViewHolder and keeping the bodies unchanged. I could add deprecated forwarding methods under the old names in the base class instead, but that keeps two spellings alive and risks binders silently using the wrong one.

The same rename applies to every sibling binder: NewModules, NewModulesChild, ScrollTJ, ScrollTjChild, MoreExpert, Space, News and GoldThreeColumn. Where a binder overrides getSpanCount it becomes getSpanSize, keeping the same values (2 for MoreExpert, 6 for Space and News). areItemsSame in GoldThreeColumn becomes areItemsTheSame. The compiler catches any binder I miss through @Override. A test should check that span sizes and item diffing still reach the adapter and grid lookup under the new names.